On the add-credit-card screen, a request to move focus to the expiration date or CVV field often has no effect. This happens when the request comes in before the field is laid out, for example right after it first appears. The user then has to tap the field by hand. When the requested field is one of these two, it should get focus as soon as it is on screen.

Right now the expiration and CVV text fields each attach a focus requester, expirationFocusRequester and cvvFocusRequester. Each also has an onFocusChanged handler that reports focus back through interact(AddCreditCardInteractions.FocusChanged(...)). Which field should be focused is kept in focusFlow. Somewhere else, probably an effect that collects focusFlow, calls requestFocus on the right requester. If that happens before the field has been placed, the requester has nothing attached yet. The call then does nothing or fails, and nothing tries again later.

My fix is to hook into each field's onGloballyPositioned callback. When the field is laid out, it checks whether focusFlow.value names this field, and if so it requests focus. I attach it to these two fields only, each checking its own enum value. This works better than adding a delay or some retry logic, because it is tied to the moment the node can actually take focus. One edge case: onGloballyPositioned runs again on every relayout, so the field may request focus again while the focus value still names it. That should be harmless, since it already has focus. A test should set focusFlow to ExpirationDate or Cvv before the field is laid out and check that the field ends up focused.